In the video player controller, the flags that track whether the playback controls and overlay are on screen are named `lockedControlsShown` and `lockedOverlayVisible`. The names suggest a tie to the screen-lock feature, but they simply record whether the controls and overlay are showing. That misleads anyone reading the tap handling, progress refresh, layout or bookmark code, especially next to the real `screenLocked` flag. The names should describe what the flags actually track, with no change in behaviour.

In `handleTogglePress`, on ACTION_DOWN, the code sets both `lockedControlsShown` and `lockedOverlayVisible` to true when the controls are hidden. It then sends MESSAGE_SHOW_PROGRESS and runs the show animators. When the controls are showing, it clears both flags and runs the hide animators. Nothing here involves locking. The "locked" prefix misleads, because `OverlayToggleClickListener` checks `lockedControlsShown` right next to `!screenLocked`, which reads as two lock conditions. I'll rename the fields to `controlsShown` and `overlayVisible`. A rename fixes this more cleanly than adding comments. Merging the two flags would be a behaviour question: they are set together here, but `PlaybackHandler` reads only the overlay flag to decide whether to keep refreshing progress, so I'll keep both.

The fields are package-private and read directly by other classes, so every reference must change together or the build breaks. That means `PlaybackHandler`'s refresh condition, `VideoLayoutListener`'s re-layout check for sliding the bookmark button back in, and both checks in `OverlayToggleClickListener`. I'll search the project for any remaining uses of the old names, including reflection or string use, though that seems unlikely. Behaviour must stay identical. A test should check that a first ACTION_DOWN sets both flags true and a second clears them, and that the progress refresh stops once the overlay flag is false.